The approach screen has four content sections: traffic, travel, food and customs. Each is backed by a list of items, an adapter, a view and a tappable title. In the fragment these are named listView1/2, mGridView1/2, textView1–4, ContentSectionList1–4, adapter1/2 and simpleAdapter1/2. The numbers do not line up. The fourth data list feeds the second list view, and the second data list feeds the first grid. Anyone touching the refresh or click handling has to trace the wiring by hand, and a wrong pairing is easy to make. I want the names to say which section each piece belongs to, with no change in behaviour.

Today the fragment wires four sections by number. initView binds list1 and list2 to listView1 and listView2, and gridview1 and gridview2 to mGridView1 and mGridView2. It binds approach_jt, approach_ly, approach_ms and approach_mss to textView1 through textView4. Then it pairs the data: ContentSectionList1 goes to adapter1 on listView1, ContentSectionList4 goes to adapter2 on listView2, ContentSectionList2 goes to simpleAdapter1 on mGridView1, and ContentSectionList3 goes to simpleAdapter2 on mGridView2. updateView dispatches on the node id of the first item. 11171207 goes to list 1, 11171206 to list 4, 11171205 to list 3 and 11171208 to list 2. onItemClick picks the backing list from the parent view's id. The numbering of the lists has nothing to do with the numbering of the views. That mismatch is the whole problem: each reader has to rebuild the mapping.

I am naming everything after the section it serves. The order of the titles probably follows the layout, so approach_jt is traffic, approach_ly is travel, approach_ms is food and approach_mss is customs. Following the existing wiring, list1 with node 11171207 is traffic, and gridview1 with node 11171208 is travel. gridview2 with node 11171205 is food, and list2 with node 11171206 is customs. That gives trafficList, travelList, foodList and customsList. The views become trafficListView, customsListView, travelGridView and foodGridView, and the adapters become trafficAdapter, customsAdapter, travelAdapter and foodAdapter. The titles become trafficTitle, travelTitle, foodTitle and customsTitle.

I could also rename the layout ids so list1 and gridview1 carry meaning too. That would mean editing the layout XML and any other references, which widens the change. I keep this to the fragment's private fields and leave the R.id names as they are. The id-to-field pairing in initView and the switch in onItemClick keep working unchanged. Because the fields are private, nothing outside this class should need to change. Still, a quick search for the old names is worth doing.

The real risk is swapping a pairing while renaming, because the old numbers cross over. Several places must agree. The field initialisers, the adapter construction in initView, and the listener registration in initListener all take the new names. The four branches of updateView must keep their node ids and now read as traffic, customs, food and travel. The four cases of onItemClick must pick the same list as before: list2 must still resolve to the customs data, and gridview1 to travel. I also reword the comment in updateView so it names trafficListView and customsListView instead of the numbered views. The finishtimes countdown, the header image load and the title click handling stay as they are.

An edge case stays as it was. updateView still reads list.get(0) with no empty check, and onItemClick still relies on the row's direct parent having one of the four ids. I am not touching either here. This change should be a pure rename, so the diff stays easy to review.

A check should pin down that behaviour is identical. Each node id's response must land in the same widget as before: 11171207 in the first list, 11171206 in the second list, 11171208 in the first grid and 11171205 in the second grid. Tapping a row in each of the four views must open the item at that position from the matching data set. Each title must still trigger the click handler. Pull-to-refresh must still refill all four sections.